The confirm sheet for Google Drive backup looks up its required child views through a project-local helper. If one is absent, it hands a message to an error reporter and then returns null from view creation, which can leave the sheet without a view or a binding. The other bottom sheets and fragments are moving to the standard view-binding lookup. This sheet should do the same. A missing required view should fail immediately, with the same "Missing required view with ID:" message naming the resource, so the problem surfaces at its source instead of as a null later on.

GoogleDriveBackupConfirmSheet inflates its layout and then checks each child in turn: btn_change_account, btn_confirm, iv_logo, tv_email and tv_title. Before each lookup it sets missingId to that child's ID. Only when all five are found does it cast the root to ConstraintLayout and build AffnFolderViews from the layout, the material button, the confirm button and tv_email. iv_logo and tv_title are checked but not kept. If any lookup comes back null, control falls through to ErrorReporter2.fail with the resource name of missingId, followed by return null. I can't tell from here whether fail itself throws. If it doesn't, the caller gets a null view and binding is never assigned, which is a poor way to fail.

I'll switch the lookups to ViewBindings.findChildViewById, the same way the corporate-code sheet, CommonBottomSheetFragment and WeeklyReviewPhotosFragment are being converted. One thing to watch is argument order. The current helper takes (id, root) and the library takes (root, id), so every call needs its arguments swapped, not just renamed. For the failure path, I'll throw a NullPointerException carrying the same message instead of reporting and returning null. That matches the other converted files and is how generated bindings behave. The trailing return null has to go, since it would be unreachable after the throw. I'm keeping the nested checks and the missingId bookkeeping so the message still names the first missing view.

Once the migration is done, ViewFinder and ErrorReporter2 may have no callers left. That still needs a look across the rest of the project. A test should inflate a layout missing tv_title and expect a NullPointerException whose message ends with that resource's name. A second case should cover a complete layout and check that the binding holds the two buttons and tv_email.